On small phones the home screen's song list stays empty. Changing the text size on a 7-inch tablet swaps in the 10-inch song layout. The text-size prompt also suggests 20 pt, not the size actually in use. Every device should list songs with its own layout, keep that layout after resizing text, and show the real current size.

In HomePageFragment, the phone branch only runs when `smallestWidth > 240` and `heightPixels > 650`. A 320×480 dp mdpi screen is only 480 pixels tall, so it matches no branch and `listViewWithSongs` never gets an adapter. The song-detail dialog has the same gap. I am making the phone case a plain else rather than lowering the thresholds, because any device that is not a tablet should fall back to the tweener adapters. The text-size OK handler always builds a `SongTitle10inchTabAdapter`. It should rebuild the list through the same per-device choice, which I still need to check. The hint reads the preference with a hard-coded default of 20, so it should fall back to the current `fontSize` instead.

The tests need to pin down four things. On the default test device the hint reads "36 pt". A w640dp large tablet still uses `SongTitle7inchTabAdapter` after entering 40. A w320dp-h480dp phone gets `SongTitleTweenerAdapter` with all three songs. Entering a non-numeric size stores nothing.